In the activity that lists users viewing a post, the private method that fetches the next page is called onSwipeBack. Nothing about it involves swiping back, so anyone reading the scroll listener or the initial load is misled. It should be renamed so its name says what it does.

Right now the method onSwipeBack does the paging. It returns early unless currentPage equals pageCount, and otherwise requests the next page. Two places call it. One is the EndlessRecyclerViewScrollListener's onLoadMore on the activity_post_following_listview. The other is the end of setup, where it loads page 1 because both counters start at 0. The name suggests a back-navigation gesture, which hides the fact that it is the pagination entry point. Even the comment above the scroll listener has to explain that scroll loads "go through onSwipeBack".

I'll rename it to loadNextPage and update both call sites and that comment. Nothing else in this file needs to move. The method is private, so no other file can reference it, although I still need to check that nothing relies on the name through reflection or XML. The behaviour stays exactly the same: the guard, the rejected-reply case that leaves the counters unequal, and the initial load are all untouched. A test, if one is added, should still check that scrolling while a page is in flight triggers no second request, and that the first page loads on start.